Tapping a row in the outer-plate (外盘) list should open the detail page and show that row's fields under the list's own column titles. Today the detail page has no row layout for this, so the detail screen comes up without meaningful rows.

ShowDataSetDetailActivity builds its list through ViewRowFactory.buildRowsFromPacket, passing in dataSetAdapter and dataSetPacket. Before this point, nothing in the code fills dataSetAdapter for a page opened from OuterPlateActivity. The calling list knows which titles and fields belong to its rows. It stores a DetailConfig with the application manager under the page id "1-15-1", and it passes that id to ActivityNavigator.openPacketPage along with its intent. So the detail activity should read intent.getStringExtra("activity_id") and take the matching page from WinnerApplication.getInstance().getManager().getPage before it builds the rows. I am assuming here that ActivityNavigator.openPacketPage puts the id into "activity_id"; I still need to check that.

Fetching the config by page id keeps the detail activity generic, so any list can register its own layout instead of having the layout hard-coded per caller. The lookup should come after the finish() guard. If no page is registered under the id, getPage probably returns null, and I need to check how buildRowsFromPacket deals with that. A test should click an outer-plate row and check that the detail screen shows each title paired with that row's value.